On the paragraph comment screen the submit button's text colour is backwards. When editing an existing comment, the active "更改" button looks greyed out. When writing a new comment, the disabled "提交" button looks dark and active. The colours should match whether the button can be used.

In the setup branch on isEdit, the edit case shows tvDeleteComment, labels submitBtn "更改" and sets its text to color_939393, the grey. The new-comment case disables submitBtn with setEnabled(false), labels it "提交" and gives it color_3e3c3d, the dark colour. So the colour is inverted relative to the enabled state. In edit mode the button is never disabled here, yet it looks inactive. In new mode it is disabled but looks clickable. The fix is to swap the two color resources so the edit branch uses color_3e3c3d and the new branch uses color_939393.

I'm keeping the swap local rather than reworking the state handling. Elsewhere, probably in a text watcher, the button is re-enabled and recoloured as the user types. That code still needs a look to confirm it uses color_3e3c3d for enabled and color_939393 for disabled. A test should check the initial text colour in both modes.